Parameter names in the menu and header callback overrides are inconsistent. They include menu2, menuItem2, menuitem2 and messageMenu2, and they echo the type names. Across fragments and the base activity, these overrides should use plain names, menu for a Menu2 and item for a MenuItem2, so the code reads uniformly and is easier to search.

In CommentFragment2, setTitleData takes a Menu2 called menu2. It passes it to super and adds item 0 with the common_send title. setMessageData takes a MenuItem2 called menuItem2 and switches on its id; case 0 sends when validateWordCount passes. Other fragments and the base activity spell the same parameters differently, menuitem2 in one place and messageMenu2 in another. That is only noise. Parameter names are not part of an override's signature, so renaming them changes no behaviour and no binding.

I rename to menu and item in this file and in every sibling override: CommentFragment, AddContactsFriendsFragment, UploadPhotoFragment2, CityPhotoesFragment, and onHeaderReady and onHeaderAttached in MPBaseFragmentActivity. Other overrides probably still need a pass. In each method body I check that no field or local named menu or item would clash or be shadowed. CommentFragment already declares a local called item in setTitleData, but there the parameter becomes menu, so nothing collides. No new test is needed. The existing behaviour, including the id-0 send path, should simply still compile and pass.